Checking whether a name is bound in the form environment fails with a ClassCastException whenever the caller passes anything other than a Symbol, for example a plain string name, instead of returning true or false. The check should accept whatever name value the environment itself accepts and answer normally. The methods that prepend to the pending events, components, global variables and after-creation lists also wrap each new list in an LList cast that adds noise. They should read plainly, with the same list contents and the same prepend order as today.

Right now isBoundInFormEnvironment casts its argument to Symbol before it calls form$Mnenvironment.isBound. The parameter itself is not declared as a Symbol, so any caller that passes a different kind of name gets a ClassCastException before the environment is consulted. The comment above the call says this method does not check for null and relies on run() having created the environment first. That precondition still holds; my concern is only the cast. I'll pass name straight to isBound and let the environment decide how to treat it. This probably relies on an isBound overload that accepts a general object, so I need to confirm which overload the call resolves to once the cast is gone, and that it does a sensible lookup for non-Symbol keys rather than always reporting unbound.

The four accumulator methods (addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation) each cons a new element onto a field and cast the result to LList. Consing onto a list yields a pair, so the cast is probably just ceremony. I'll drop it and assign the cons result directly. Whether that compiles depends on the declared types of events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation and on what kawa.lib.lists.cons is declared to return, so I still need to check those declarations. I am not changing the element shapes: a (component . event) pair, a four-element descriptor built with list4, a two-element (var thunk) list, and the bare thunk.

The comments state how $define consumes these lists. The events list is walked in reverse declaration order with no reversal. The globals and the after-creation thunks are reversed first. Duplicate component names are not rejected. None of that is touched here, and the comments stay accurate because each prepend is unchanged.

A test should call isBoundInFormEnvironment after run() with a Symbol that is bound, one that is not, and a non-Symbol name, and expect a boolean each time rather than an exception. It should also pin the list order: after several calls to each add method, the fields should hold the same elements in the same prepend order as before.